The provider factories wrap every module result in Preconditions.e, an opaque name that says nothing about what it checks. The same holds for the doc comments that mention it. Readers tracing a null from a provides method should see clearly that the value is null-checked as a provided result.

Today provideHotelsTomCatalystLogV2 passes the module's result through Preconditions.e, and the comment on get() names Preconditions.e too. get() resolves tomCatalystService, repository and sessionService left to right, so a failure in any of them is thrown before the module is reached. The single-letter name is unclear, and someone debugging a failure from a factory cannot tell from the call site what is being enforced. The descriptive name checkNotNullFromProvides says the value is a provides-method result that must not be null.

I am only renaming the call and the comment. The ordering of provider resolution and the arguments passed to the module stay the same. The same replacement has to go into every other factory that calls Preconditions.e, including the OkHttp, Ktor, Android and analytics ones. The Preconditions class probably needs to expose checkNotNullFromProvides under that name, and that still needs a look. A test should pin down that a null from provideHotelsTomCatalystLogV2 still makes get() throw, and that a non-null result comes back unchanged.